The device utility class is hard to read because many of its names are misspelled or say nothing. The cached IMEI field is spelled "IEMI", and the cached permission DID is called a plain "id". Locals are named res1, pp, context2, addIp and typeback, or written all in lowercase like ethconnected. The CPU serial is stored in a variable called cpuAddress. I want the internal names fixed so each one says what it holds and uses normal camelCase. Behaviour, public method signatures and every return value must stay exactly as they are now.

The class caches device identifiers in private statics and reads network state in a few long methods. getIMEI and getAndroidDeviceID prefer the cached sIEMI and fall back to TelephonyManager.getDeviceId(). getPermissionDid keeps its result in sPermissionId, and that value is persisted through Preference's setPermissionDid/getPermissionDid. getActiveMac and getIPAddress each classify the active network from info.getTypeName() into three booleans. getCPUSerial and getMac shell out with Runtime.exec and read the output line by line. The logic is fine. The names are the problem. "IEMI" is a transposition of IMEI. "sPermissionId" does not match the Preference methods it mirrors. "cpuAddress" holds a serial number, not an address. res1, pp, context2, devIP and typeback carry no meaning.

I'm keeping the work to renames of private fields, method parameters and locals. I'm leaving every public method name alone, including setIMEI, getIMEI, getPermissionDid and the misspelled clearPermissionDidCach. Callers elsewhere in the project probably use those, and renaming them would widen the change and need coordinated edits. The parameter of setIMEI can change from IEMI to imei because Java parameter names are not part of the call contract. sIEMI becomes sIMEI and sPermissionId becomes sPermissionDid, matching the Preference accessors. Both fields are private, so nothing outside this class can depend on them. I'll still search the project for reflective or string-based references before relying on that.

Within methods, the new names are macBuilder, process, appContext, deviceIp, typeName, ipAddress, cpuSerial, and ethConnected/wifiConnected/mobileConnected. Each one must replace every use in its method body, or the build breaks. I need to watch for shadowing. getDeviceIpAddress already has a local int named ipAddress, so its InetAddress local becomes deviceIp, not anything that would clash. In getIPAddress and getWifiIPAddress the String ipAddress doesn't meet another local of that name. In getWifiIPAddress I still need to confirm that the loop body doesn't reference the old addIp anywhere I might miss. The explanatory comments that mention sIEMI and addIp get updated to the new names. The Chinese comments stay as they are.

The subtle behaviours must come through unchanged. getActiveMac starts wifiConnected as true, so with no active network it reads wlan0. getIPAddress starts it as false, so with no match it returns the first IPv4 address of the last interface that has one. That asymmetry is deliberate per the existing comment, and I'm not touching it. Display names are still compared case-sensitively against "eth0" and "wlan0". The MAC formatting still appends "%02X:" per byte and then drops the trailing colon. getAndroidDeviceID still starts from the cached value, so a failure returns it, possibly empty, rather than null.

One alternative is to also tidy structure, for example by merging the duplicated network-type classification in getActiveMac and getIPAddress into a helper. I'm not doing that here. Mixing behaviour-adjacent restructuring into a rename makes review harder, and it risks altering the different default for wifiConnected. That can be a separate change.

A test should pin the observable behaviour so the rename is provably neutral. After setIMEI("x"), getIMEI returns "x" without consulting the TelephonyManager. After clearPermissionDidCach, getPermissionDid goes back to Preference and the option-type paths. A byte array containing 0xFF formats as uppercase, colon-separated pairs with no trailing colon. The integer 0x0501A8C0 from WifiInfo still yields 192.168.1.5 from getDeviceIpAddress.